The tool screen's sized preview layout is built from the catch-all K8.F_2 lambda, which is opaque about what it does for this screen. The composable lambdas for this and the other screens should be consolidated into one well-described class, so each screen's use is easy to read and check.

In ToolScreenLambda the composer caches a layout lambda keyed on sizeSpec and progressProvider. When either changes, or the slot is empty, it builds new F_2(3, sizeSpec, progressProvider), stores it with k0, and hands it to androidx.compose.ui.layout.a_2.b as a K6.f_2 to size the modifier. F_2 is a generic multi-kind lambda, so nothing here says which kind-3 body runs. Other screens, ComposeContent with kind 4 and PreviewKt with kind 8, are moving to app.cropper.ComposableLambda with the same kind numbering. I plan to construct app.cropper.ComposableLambda(3, sizeSpec, progressProvider) here as well and drop the K8.F_2 import. I keep the P_2 import.

Keeping the same kind and arguments means the remembered-lambda logic and its invalidation on sizeSpec or progressProvider stay as they are. One thing I still need to check is that ComposableLambda implements K6.f_2, because the cast to K6.f_2 depends on it. I also need to check that its kind-3 body matches what F_2 did for the layout measurement. A test should confirm the tool screen still lays out at the size sizeSpec gives while progress updates.